When a message arrives with a link attached, tapping its new-message notification still just opens the main screen. The user then has to find the message and open the link by hand. A tap on a notice whose message carries a link should open that linked page directly. Notices without a link should keep opening the main screen, or its messages tab when the push asked for that.

Right now MNotification.notice always builds an Intent for MainActivity with NEW_TASK and CLEAR_TOP and wraps it in an immutable, update-current PendingIntent. It ignores its linkUrls argument completely, even though the caller already passes it in. The fix is to branch on linkUrls. When it is non-null and non-empty, the tap should target MsgLinkUrlsActivity, which already knows how to open a message's links, with linkUrls put in as an extra under the key "linkUrls". Only NEW_TASK is needed there, because CLEAR_TOP makes sense only for returning to the main screen. Otherwise the tap keeps today's MainActivity intent. I prefer reusing that existing activity over teaching MainActivity to parse links. An empty string should count as no link.

The "messages tab" half is separate. The push path sets a show type of "1", and MainActivity needs an onResume that checks it, resets it to "0", and selects the 消息 tab, so it happens only once. I should check that the extra key matches what MsgLinkUrlsActivity reads. Because the request code stays 0 with FLAG_UPDATE_CURRENT, a later notice replaces the pending intent's extras, which fits a single notice ID. A Robolectric test should pin three things. A pushed chat with im_linkUrl produces a notice whose saved intent targets MsgLinkUrlsActivity and carries the URL. The show type stays "0" in that case. A linkless click opens MainActivity showing MsgMainFragment, and the flag is cleared afterwards.